The chart and popularity pagers implement the support library's page-change listener through short, unclear names: an interface `dp` and methods `a`/`b`. Nobody reading the code can tell which callback is which. They should compile against the public ViewPager page-change listener API so the code reads plainly.

Right now ChartPageChangeListener implements `android.support.v4.view.dp` and overrides two methods both named `a` plus one named `b`. Only the parameter lists tell them apart. The `a(int)` overload is the one that logs "onPageSelected pos:", stores the position in `activity.pageIndex`, and guards against pages that have no tab button yet. The other two do nothing. I want to keep each body exactly where it is and change only the names. The listener becomes `ViewPager.OnPageChangeListener`, and the methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The risk is getting the overloads mixed up: the `(int, float, int)` method is the scroll callback, `(int)` is selection, and `b(int)` is the scroll-state change.

This only works if the rest of the code stops using the same short names. PopularityPageChangeListener needs the same renaming. ChartActivity has to declare its field as `ViewPager.OnPageChangeListener` and its adapter as `PagerAdapter`. It also has to call `setAdapter`, `setOnPageChangeListener` and `getSupportFragmentManager()`. A test should swipe or select pages and check that `pageIndex` and the tab selection follow the page.